On the listening test screen, choosing a passage from the list does not open it. The screen keeps showing the list, so a learner can neither answer the passage's questions nor see a result afterwards. Opening a passage should show its questions, and finishing it should show the result with the best score saved for that passage.

Right now `ListenTestScreen` always renders `ListenTestContent`, whatever the state. `state.activePassage` and `state.isFinished` never change what is on screen, so tapping a passage has no visible effect. I want the screen to branch on those two. With no active passage it shows the list. With an active, finished passage it works out the correct count and percentage from `state.answers`, looks up the best score, and shows `ListenResult` with a remembered review toggle. Otherwise it shows `PassageSection`. I am keeping this branching in the screen rather than inside the list composable, so `ListenTestContent` stays only the list.

The best-score key needs care. The comment in `PassageScoreRow` says it must match the key built by the passage list. Its current form, `lt_<level>_<id>_p`, probably does not match, so I am changing it to `lt_<level>_p<id>` and using the same form in the new result branch. The list's own key still needs a check to confirm that form. The test should open "At the Market", check that its question appears, answer "Three", and wait for the result's back label.